The Robolectric tests set the game up for a run in three places. The start example does it inline. AdManageTest carries its own launch and idle helpers. OpenAdTest reuses those helpers and keeps a private backgroundAndBack. The host steps live in several copies, so any change to them has to be made everywhere. They should be written down once, where the start example already explains them, and shared by every test.

Right now AdManageTest defines launch(), which creates the InitializationProvider through Robolectric.buildContentProvider, sets up an AppActivity and idles the main looper. It also defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). OpenAdTest imports both statically from AdManageTest. Example.playOnce repeats the same steps inline, using a local ShadowLooper, and it also repeats the background-and-back sequence that OpenAdTest keeps privately. These are host concerns, not ad logic. Example is the documented start and already explains why the provider has to be created by hand, so I want the helpers to live there as package-private statics. Leaving them in AdManageTest would make OpenAdTest and Example depend on a test class they have nothing to do with.

In AdManageTest itself I delete launch and idle and import them statically from Example. That leaves Looper, InitializationProvider and Robolectric unused, so those imports go. The count helper stays, since OpenAdTest still imports it from here.

OpenAdTest then points its imports at Example and drops its private backgroundAndBack. Example.playOnce calls the shared helpers in place of its inline steps. The 701 ms idle must stay exactly as it is, because ON_STOP arrives 700 ms after the last stop. Behaviour should not change at all: every existing test should pass unchanged, and that is the check.